In the coupon list presenter, the server result is held in a local called `json` even though it is an already parsed `CouponModel`, not JSON text. The name misleads anyone reading or changing the sorting code. It should say what the value is, with no change in behaviour.

In `onSuccess`, the presenter takes `response.body().result`, a `CouponModel`, and stores it in a final local named `json`. It then sorts `json.couponList` by `couponPrice`, highest first, and passes the object to `getV().setBanlanceList`. By this point the value is a typed model, so `json` suggests a raw string that never exists here. I rename it to `coupons` and update its two uses, the sort call and the view call.

Nothing else changes. The comparator, the descending order and the empty catch all stay as they are, so a null list or a price that cannot be parsed is still handled as it is now. The local is final and used only inside this method, so nothing outside it is affected. The same naming problem shows up in `XPDPresent.GetProductInfo`, where a product id parameter is called `json`, and I rename that in the same pass. A test only needs to confirm that coupons still reach the view sorted by descending price.